The login and session code reports outcomes through bare integers such as 0, 2, 3, 4, 13, 14 and 15, set on the error-handling context in one place and compared against in others. Nobody reading a line like `setErrorCode(3)` can tell it means wrong username or password without hunting for the meaning elsewhere, and a mismatched number between the setter and a checker would fail silently. I want these login result codes written as named, self-describing values everywhere they are set or checked. The numbers themselves and the login behaviour must not change.

Today AuthController writes plain numbers into the context at every exit point. Success paths write 0. Network failures, socket timeouts, IOExceptions and failed tunnel creation write 2. A server status of 103, or a failed MAC check, writes 3. An EOFException during the login request writes 4. The web file manager checks write 13 or 14 depending on `session.isAdmin()`, and 15 when the permission XML lacks "webFileManager" or comes back empty. Other classes then branch on those same numbers. SessionManager returns early on 15, 14 or 3 and treats 13 as "WFM disabled". LoginAgain and NASLoginHandle count a login as successful only when the code is 0.

The problem is not a behaviour bug. The meaning of each number lives only in comments and in the heads of whoever wrote it, and the producer and consumer sides are coupled by nothing but a matching literal. `ErrorCode` already lives in `com.zendavel.common.errorhandling` and AuthController already calls `ErrorCode.validNASFWversion`, so that class is the natural home for names. I'll use `LOGIN_SUCCESS`, `LOGIN_CONNECT_TO_SERVER_FAILED`, `LOGIN_CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD`, `LOGIN_SETREQUEST_EOFEXCEPTION`, `LOGIN_FILE_STATION_NOT_ENABLE_ADMIN`, `LOGIN_FILE_STATION_NOT_ENABLE_NO_ADMIN` and `LOGIN_FILE_STATION_NO_PERMISSION`. I need to confirm each one exists there with exactly the old value, and add any that are missing.

I could introduce an enum instead. But `setErrorCode` and `getErrorCode` take and return ints, and several checks use numeric comparisons like `ctx.getErrorCode() <= 0`. An enum would ripple through the context class and every caller. Int constants keep the signatures and the stored values untouched, so this stays a pure readability change with nothing to migrate.

The substitution has to be complete on both sides, or the naming buys little. In AuthController that means every success and failure assignment. It also includes the loop-exit check that returns the session on a break flag or on the wrong-credentials code. In SessionManager it means the early-return checks for 15, 14 and 3 in both login paths, the `isWFMenable` detection on 13, and the re-assertion of 13 after `getQsyncSid`. LoginAgain and NASLoginHandle need the `ErrorCode` import added for their success checks. SessionManager probably already imports it, but that needs a look.

Some edge cases stay as they are. The `<= 0` guards keep their numeric form, because they express "no error yet" rather than one specific code. Code 41, which marks SSL handshake and certificate failures, stays literal in this pass; I am not sure which named value it should map to, so it probably deserves a follow-up. The branches keep their order and conditions: the 103 status still separates wrong credentials from a generic connection failure, and `isCancelled()` guards still decide whether the failure code is written at all.

Since nothing should change at runtime, a test should pin down that each constant still equals its old integer (0, 2, 3, 4, 13, 14, 15). It should then drive a few representative paths through a fake server:
- A successful login ends with the success code, and LoginAgain and NASLoginHandle accept it.
- Status 103 produces the wrong-credentials code and makes the loop return at once.
- A socket timeout yields the connection-failed code unless the context is cancelled.
- An EOF during the request yields the EOF code.
- An admin with the file manager disabled gets the admin-specific code, and SessionManager still stores that session with WFM marked disabled.
- A non-admin gets the non-admin code and an unstored session.